In the pt_BR runtime resource bundle, the "API called without startup on the Remote Interfaces Layer" message is filed under the key PROV-16041, which the RSH-server message already uses. PROV-16042 has no Portuguese entry, so users get the wrong or a missing message. Each message needs its own correct key.

RuntimeRes_pt_BR lists two entries keyed "PROV-16041". The first is the RSH server not-found text. The second is "API chamada sem inicializar na Camada de Interfaces Remotas." The sequence runs 16040, 16041, 16041, 16043, so the second key is clearly a typo for 16042. With duplicate keys, a ListResourceBundle probably lets the later entry win. That means PROV-16041 likely shows the startup text instead of the RSH text, and PROV-16042 falls back to the base bundle or has no entry. The fix is to rekey the second entry to PROV-16042 and leave the message text alone.

The same typo is in the it, fr, de and es bundles, so all of them get the same one-key correction. The other locale bundles should still be checked for this duplicate. A useful test loads each locale's bundle and checks two things: PROV-16041 returns the RSH message and PROV-16042 returns the startup message. It should also confirm that no bundle repeats a key in its contents array.